When the premium screen opens with some prices still missing, it asks the purchase activity to load the inventory. The same request fires again every time prices arrive, and again if some are still empty. Partial or failed loads can then cause repeated, possibly endless, reloads. The inventory should be requested once, when the screen opens. Later price updates should only refresh the labels.

Today updatePriceLabels runs from view setup and again from onPricesLoadedEvent. Each run sets a spinner for every option whose price is empty and sets the loadInventory local to true. If that local is true and the host activity is a PurchaseActivity, it calls into that activity to load the inventory. The event handler goes through the same path. So if a load finishes with any price still empty, the labels refresh and another inventory load starts. That load probably posts PricesLoadedEvent again, which can become a loop. The existing comment already says loadInventory is called once per run, but nothing limits it to one call per screen open.

My fix is to pass a boolean into updatePriceLabels that tells it whether it may ask for the inventory. View creation passes true and the event handler passes false. Label and spinner updates stay the same for both callers. I could keep a member flag instead, but that would need resetting when the view is destroyed and recreated. An explicit argument ties the request to the caller, and a recreated view asks once again, which is what I want. I also update the javadoc and the inline comment. A test should check that one inventory call happens on open when a price is missing, none when all prices are present, and none after a PricesLoadedEvent that still leaves a price empty.